Some thunks in Screen1 are known by opaque numbered names. These are the null-value thunk, the form's property thunk, and AwesomeButton's REPL and queued property thunks. The dispatcher in Screen1$frame calls them by those numbers, so a reader cannot tell which case does what. These four should carry descriptive names, and the frame's calls and comments should match them, with no change in behavior.

Today Screen1$frame's selector switch forwards case 15 to Screen1.lambda2, case 17 to lambda3, and cases 308 and 309 to lambda254 and lambda255. All four are static thunks. One returns null, one sets the AppName property, and two set AwesomeButton's Text. I am giving them meaningful names in Screen1: globalVarValue, formProps, awesomeButtonReplProps and awesomeButtonProps. The frame's call sites need to follow, or it will not compile. The doc comments on $main and the constructor say "Screen1.lambdaN()" and "static lambda selectors". So does the comment above case 54. Once some statics are no longer lambdaN, that wording is misleading, so I am generalizing it to "Screen1.something()" and "static thunk selectors".

I am leaving the other lambdaN names alone (lambda4, lambda39, lambda253 and so on). Renaming everything would be a much larger change with no clear names to give them. The case numbers and the static-versus-$main split stay the same, so dispatch behavior is unchanged. Other callers of the old names, if any, still need a check. A test should confirm that selectors 15, 17, 308 and 309 still return null and the same property results. It should also confirm that the static cases work while $main is still null.